The main screen's back-press handling refers to its callback through an unclear type name, `s_2`, instead of the AndroidX back-press callback type it actually receives. That name now belongs to an unrelated consent listener elsewhere. The handler should name the real callback type so it builds and reads correctly.

`MainBackCallbackLambda` imports `androidx.activity.s_2` and, in the `kind` 0 branch, casts `value` to it. It then checks the value with `Intrinsics.checkNotNullParameter` as `$this$addCallback` before the elapsedRealtime-based press handling. The receiver of an `addCallback` lambda is the activity's `OnBackPressedCallback`, so `s_2` is an unclear alias for it. Another part of the project now defines a class named `s_2` as the splash screen's consent-update failure listener, in a different package. Keeping the alias invites confusion and probably breaks the build, since `androidx.activity` likely has no type by that name.

The fix is to import `androidx.activity.OnBackPressedCallback` and cast to it. I won't add a local alias or adapter, because the lambda only needs the callback it is given. The rest of the branch should behave as it does now. Other places that refer to the back callback as `s_2` still need a look. A test should register the callback on `NewMainActivity` and confirm that a back press reaches this branch without a cast failure.